Stock search breaks when the keyword contains spaces, slashes, question marks, '#' or non-ASCII text, because the keyword goes into the suggestion URL unescaped. Such searches should still return suggestions. Separately, a failed HTTP attempt should release its connection instead of leaking it.

Right now `fetchSuggestions` builds the URL by appending the raw keyword after "/suggest/v4/". A slash in the keyword adds a path segment. A '?' or '#' turns the rest into a query or fragment. Spaces and Chinese or other non-ASCII text produce a URL that the HTTP client may reject or mangle. I'll encode the keyword as a single path segment with `Uri.encode`, which percent-escapes everything outside the unreserved set, including '/'. That suits a segment better than `URLEncoder`, which turns spaces into '+' with form-style encoding. That needs the android.net.Uri import. The host part stays as it is.

In the earlier helper that returns `response.body()` on success, an unsuccessful response currently falls through without being closed. That probably holds a pooled connection. I'll close it before moving on. The successful path hands the body to the caller, so that path is left alone. A test should check that keywords like "a/b", "x y" and a CJK term produce a single escaped segment in the request path.